Several balance tests start screens directly with an empty intent instead of reaching them the way a user does. The WeChat recharge test opens the recharge screen cold. The withdrawal and annulment tests open the balance details cold. The bank-card test opens the card list with a hand-made "bankCardInfo" extra of "[]". Because of this they skip the wallet's own entry points and whatever the wallet passes along, so a broken button or a wrong extra on the wallet would go unnoticed. I want these journeys to go through the wallet screen as a user would.

Today most of BalanceTest already walks through the app. The withdraw helper opens MyBalancePageActivity, waits for total_balance_tv to read "1000.00", and uses tapUntil on withDrag_ll to get the intent for WithDragActivity. A few tests break that pattern. weChatRechargeEndsUnpaid opens RechargeActivity with a bare Intent. The two withdrawal tests call withdraw and then open BalanceDetailActivity with a bare Intent. addedBankCardShowsInTheList builds its own intent for MyBankCardListActivity with bankCardInfo set to "[]". None of these checks that the wallet really leads to those screens or sends the right extras.

The fix follows what the file already does: open the wallet, then open each target through tapUntil on the matching view. For recharge that view is recharge_ll, for the card list it is my_bank_card_ll, and for the details it is common_title. I assume the details entry sits on the title bar's right action, and that clicking common_title fires it. That still needs a look in the layout and in MyBalancePageActivity's click handling. If the click lands on the title text rather than the action, tapUntil will just spin. I don't want to hand-build extras again, since doing that is exactly the blind spot.

For the two withdrawal tests I need the wallet instance that withdraw opened. Reopening a new wallet would reload the balance and hide whether the original screen is still usable after the payment flow. So withdraw should return its MyBalancePageActivity, and both tests should keep it. withdraw's other callers, if any, can ignore the return value, so changing its return type from void breaks nothing.

There is an edge case in the ordering. After withdraw, the tests wait until useBalance() reads "900.00". Only then do they tap through to the details, so the list should already hold the -100.00 entry. The wallet activity may have been covered by the withdrawal and password screens. tapUntil performs a click on a view from that activity. I'm relying on it working on a backgrounded activity's view, as it does for noCard later in the same flow. That is probably fine under the test harness, but it deserves attention if it turns flaky.

For the card list, the wallet now supplies whatever bankCardInfo it holds. With no cards added yet, that should be an empty list, as "[]" was before. If the wallet passes null instead, the list screen must cope with it. That is a real behaviour the test will now exercise rather than mask.

What the tests should pin down stays the same. The WeChat recharge still ends unpaid. The details still show "-100.00" and "提现". Annulling from the first row still restores the balance. The added card still appears. The new part is that each of these screens is reached from the wallet's own controls, so a wrong intent or a missing click listener there fails the test.